The metrics the server reports over REST say almost nothing about the server itself. The DAO already requests serverStartTime, but the Metrics API does not declare it, and copying one metrics object into another drops it. Administrators need more from a metrics response: when the server started, how many processors it has, where its logs folder is, how much JVM memory is available, allocated and used, and where the database lives with its data, text index and blob sizes, background threads and pending jobs. All of these should be part of the metrics model, serialized under stable names, and kept when metrics are copied.

Today MetricsJSON implements Metrics, but Metrics adds nothing beyond IdItem. The class carries aliases and a serverStartTime field with a getter and a setter. Its class comment says the start time is not part of Metrics, so the getter overrides nothing. The copy constructor takes a Metrics and copies only the aliases. Anything built from another Metrics implementation comes out with a null start time and no server details, because the interface gives the constructor nothing else to read.

The root cause is the interface, so I start there. Metrics gets getters for available processors, server start time, logs folder, memory and database. Memory and Database become nested interfaces, and Memory holds three byte counts. I could flatten those values into MetricsJSON as top-level fields, but nesting keeps related numbers together and gives clients clear "memory" and "database" objects. Each nested interface gets its own JSON class with XmlElement fields and XmlTransient setters, the same style MetricsJSON already uses. The getters are covariant: getMemory and getDatabase in MetricsJSON return the concrete JSON types, which are what JAXB marshals. The outdated part of the class comment goes.

In the copy constructor, scalar values are copied as they are. Memory and database are wrapped in their JSON classes only when the source value is non-null, so a missing section stays null instead of failing. Every value is a reference type marked Nullable, so a server that cannot work out a figure can leave it unset.

Any other class that implements Metrics, probably on the server side where the DAO builds metrics, now has to provide the new getters. That still needs a look. While I'm in the DTO package, BackupStatusJSON also needs its time and target version fields. A test should build a Metrics with every field set, copy it, and check that each value survives, including the nested memory and database numbers. It should also check that null memory and database stay null after the copy, and that the serialized element names are exactly availableProcessors, logsFolder, memory, database and serverStartTime.